Disposing a registration in DisposeAction casts the stored listener to specific listener classes (ScreenLifecycleObserver, PlayerEventListener, PlayerStateListener). The lifecycle and player removal calls should accept whatever listener was actually registered, so tear-down compiles against the current types and cannot fail on a cast.

Right now `a()` switches on `mode`. Mode 0 removes a lifecycle observer through `getLifecycle().c(...)` after casting to `ScreenLifecycleObserver`. Modes 1 and 2 both call `l0` on the `q4.e1_2` owner, but cast to two different classes, `PlayerEventListener` and `PlayerStateListener`. Since the same `l0` handles both, it probably takes a single listener interface. The narrower casts tie disposal to particular implementations. If any other implementation gets registered, dispose would probably throw a ClassCastException instead of unregistering it. Related code is also moving to clearer type names, such as `q1.DrawContext` in the arc drawing code, so these casts should name the real parameter types.

I'll cast mode 0 to `androidx.lifecycle.LifecycleEventObserver`, and modes 1 and 2 to the fully qualified `playback.PlayerEventListener`. I still need to confirm that `c` and `l0` accept exactly those types, and that the objects registered under each mode implement them. The default branch, which removes an `sa.c_2` from `k0.s_2`, stays as is. A test should register a listener under each mode, dispose it, and check that it is gone without a cast error.